Chat history and other screens register broadcast receivers at runtime without saying whether outside apps may reach them. Newer Android releases require that choice when an app targets them. These screens should keep receiving their in-app close and refresh broadcasts on new and old devices.

In ChatHistoryActivity, the receiver listens for "lawyer" plus getLocalClassName() and is registered with the two-argument registerReceiver. That call declares nothing about exporting. Recent platform versions reject runtime registrations that leave this unstated, so raising the target SDK would break this screen. The same pattern appears in ChatActivity, ConversationActivity, HistoryConversationActivity, MainActivity, OnlineActivity, LawDetailsActivity and DrawnUpDocActivity, so they all get the same treatment.

These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender of these actions really is in-process. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat's flag-taking registerReceiver probably is not available on this old android.support stack, and moving to LocalBroadcastManager would mean rewriting every sender. So I use the inline check. I need the Build import, and Context is probably already imported here. A test should confirm that the screen still closes on receiving the broadcast on both an API 33+ device and an older one.